When the emoji palette opens on a given tab, the pager lands on the wrong page for most categories. Only GIF gets a special page (2); every other tab falls back to page 0. Opening, say, stickers or the clipboard shows the first category instead. The palette should open on the page that matches the selected tab.

Today the selectedTab setter in EmojiHolderView maps the tab to a pager index with a hard-coded rule: GIF goes to page 2 and everything else goes to page 0. The Provider that builds the adapter repeats the same rule when it sets the initial currentItem. So any tab other than the first and GIF opens on the wrong page. The hard-coded 2 is also only right while GIF happens to sit third. The real page order comes from the tab list, which is probably EmojiTab.getDefaults(context), the list the adapter is built from. That still needs a check against EmojiCategoryAdapter.

Rather than grow the when-expression, I'll add one companion helper, pageOf(context, tab). It finds the tab's index with indexOfFirst on the type. A null tab, or one that isn't in the list, gives -1, and I clamp that to 0 so the fallback to the first tab stays as it was. I'll make it @JvmStatic so Java tests can call it. Provider should use it too, so both paths agree. A test should open a non-GIF, non-first tab and check that currentItem equals that tab's index. It should also check that a null tab gives page 0.